The splash screen's result handler is built on a layer of in-house helper classes that repeat what the Kotlin standard library, kotlinx.coroutines and AndroidX already offer: a private pair type, coroutine launch helpers, drawable, colour and receiver wrappers, and a preferences cast. The rest of the UI handlers are moving off that layer, and this handler has to follow so the helpers can be removed. Splash behaviour must not change. That covers routing to the app update prompt, accepting a group invite, going to the next screen, the error toast, and the APK download receiver.

Right now the first branch casts the observed value to a `Resource` and reads its `second` field as a `BaseResponse`. When the result code is 0, it reads the launch intent's extras. If an update is flagged, it builds an `UpdateApp` event from a version name that it gets by casting `store.preferences` to `PreferenceStore`, and pushes it with `viewModel.events.f(...)`. If there is an invite token, it starts `InviteLoginCoroutine` through `CoroutineBuilders.launch(c0_2.j(viewModel), null, 0, ..., 3)`. Otherwise it calls `navigateNext()`. The other branches show an icon toast through `Drawables.get` and `ContextHelper.getColor`, and they register the download-complete receiver through `ContextHelper.registerReceiver`. The meaning of `c0_2.j` and the trailing `3` is unclear from the names. Given where they sit, the first probably yields the view model's scope, and the `3` is probably a mask saying "use the defaults for the first two optional arguments".

The cause is plain duplication. Each wrapper has a standard counterpart. The pair is kotlin's `Pair`, read through `getSecond()`. Scope and launch map to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. Drawable, colour and receiver registration map to `ContextCompat`. The event post maps to LiveData's `setValue`. The version name now comes from the store's `remoteConfig` instead of the cast preferences object. `AlertStore` and `StringUtils` now come from their new packages, and the activity's accessor becomes `viewModel()`. I still need to check that `SplashActivity` exposes `viewModel()`, that `AlertStore` in its new package has a `remoteConfig` holding "latest_app_version_name", and that the new `StringUtils` has `concat`.

For the launch call, I could keep a synthetic defaults-mask form to match the current shape. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask would have selected, so the coroutine keeps starting in the same way, and the call no longer depends on a compiler-generated overload or a magic bit pattern. For receiver registration I keep the literal flag `4` exactly as it is. The swap should change only who makes the call, not the flag, and `ContextCompat.registerReceiver` takes the same flags argument.

Edge cases stay where they are. A null pair skips everything. A null `BaseResponse` or a non-zero result code skips routing. An empty or null token falls through to `navigateNext()`. `setValue` has to run on the main thread. This handler is an observer callback, so it probably already does, but I should confirm that the old `f` wasn't a `postValue`, because that would change timing. `ContextCompat.getDrawable` can return null. The toast helper should already handle that, since the old getter could probably return null as well.

This is one step of a wider migration. The user-session handler, the user response handler and the user action lambda get the same treatment: standard Kotlin imports, the explicit `BuildersKt.launch` form, and the renamed view model accessors and adapter types. Anything else that still imports the in-house packages has to move before those packages can be deleted.

Tests should pin down the routing. A null pair does nothing. A response with a non-zero code does nothing. With the update flag set, exactly one `UpdateApp` is emitted, carrying the remote version name and `isUpdateAvailable()`. With a token, `InviteLoginCoroutine` is launched with that token and notification id. With neither, `navigateNext()` runs. On the download path, the receiver should be registered for "android.intent.action.DOWNLOAD_COMPLETE" with flag 4. On the invite failure path, the toast should show and the invite's notification should be cancelled.